The account-and-security screen and the screens around it pass results and broadcasts using bare numbers such as 1001, 115, 1002 and 8000. Nobody can tell what a number means, and sender and receiver can drift apart. These values should be expressed through shared, named constants so the link between screens is explicit and checkable.

Right now CountAndSafeActivity's onActivityResult checks for resultCode 1001, which EditPasswordActivity sets after a successful password change. It then calls setResult(115) and finishes. Both numbers are magic. Whoever starts this screen has to know that 115 means "password changed", and EditPasswordActivity has to stay in sync with 1001 by convention alone. I'll compare against Config_Activity.ACTIVITY_OK_RESULT from lib_vk and update EditPasswordActivity to set that same constant. For the outgoing code I'll use a RESULT_PASSWORD_CHANGED constant on MainActivity, since MainActivity is probably the caller that reacts to it. Keeping it next to the consumer makes it easy to find.

The constant must keep the value 115, and ACTIVITY_OK_RESULT must still equal what EditPasswordActivity sends, or the handoff silently breaks. I'll do the same cleanup elsewhere: broadcast 8000 becomes MainReceiver.TYPE_UPDATE, 1002 becomes ACTIVITY_UPDATE_RESULT, and -1 becomes RESULT_OK. Cancelling from the password screen still sets no result, so this screen stays open. A test should check that a successful change returns RESULT_PASSWORD_CHANGED and closes, and that cancelling does not.